When the server raises a password-change exception for reason 1, which is the expiry warning, clients learn only the reason code. They cannot tell users how many days are left before the password expires. The exception should carry that day count so the UI can display it.

Today ChangePasswordException holds only a final int reason, which is set in the constructor and read through getReason(). For the expiry-warning case, the code that detects the upcoming expiry probably knows how many days remain, but the exception has nowhere to put that number, so it gets lost before reaching the client. I plan to add a mutable numberOfExpirationDays field with a getter and a setter, and to leave the constructor unchanged. A new constructor argument would force every existing `new ChangePasswordException(reason)` call to change, even though the value only applies to reason 1. With a setter, only the expiry path needs to fill it in.

For the other reasons the field stays at 0, so callers should only read it when getReason() is 1. The code that throws the exception for reason 1 still needs to call the setter, and I need to check whether the exception is serialized to clients and whether that mapping forwards the new field. A test should throw with reason 1 and a specific day count, then assert that the getter returns that count after the exception reaches the client.